Alarm types are compared against bare integers (0, 1, 2, 3) across the alarm list adapter, the alarms fragment and the alarm edit screen. A reader has to rely on scattered comments to know that 0 is the legal alarm, 1 is a notice, 2 is an error and 3 is an arrival notice. Make these checks read by meaning, with the type values kept in one place next to the alarm model. Behaviour must stay exactly as it is.

Today the adapter decides three things by raw type numbers. legalAlarmIsAvailable and updateLegalAlarm treat index 0 as the legal alarm when its type is 0. The view holder hides the more-options icon for types 0 and 3. The fragment's onAlarmItemClick skips types 0 and 3 the same way. AlarmActivity reads 1 as notice and 2 as error, and addOrUpdateAlarm writes 2 or 1 back. The numbers only make sense through comments, some of them in Spanish. Nothing ties the reader side to the writer side, so a typo or a future renumbering would slip through quietly.

I'll define named int constants on SampleAlarm (legal, notice, error, avisos de llegada) and swap each literal for the matching constant. I'm choosing plain int constants over an enum because getAlarmType and setAlarmType already take ints, and the values are probably persisted. An enum would mean converting types at the storage boundary, which is more churn than this cleanup needs. The constant values must equal 0, 1, 2 and 3 exactly, or stored alarms would change meaning. updateLegalAlarm keeps its odd habit of calling notifyItemChanged(0) even when item 0 is not the legal alarm. A useful test checks the constant values and confirms that the legal and arrival types still hide the options menu and block editing.